Dialogs built on the shared DialogEx base keep re-implementing the same small pieces. These include closing when a given view is tapped, turning tap-outside-to-close on or off, and show and hide calls under the names callers already use. The new pay-password and send-to-chat dialogs need these behaviours from the base class so they stay consistent.

DialogEx already has dismissDialog, which dismisses only while isShowing, plus window helpers like setGravity and setDim. It has no way to make a view close the dialog. Cancel-on-outside-touch has to go through the platform's setCanceledOnTouchOutside, and callers elsewhere probably use names like hideDialog, close and showDialog. JoinGameDialog calls setCloseView on its close icon and SendFileDialog calls setOutsideCancelable(true). Both extend BaseDialog, which I assume sits on DialogEx; I need to check that.

I keep these as thin one-liners. setOutsideCancelable forwards to setCanceledOnTouchOutside, and the naming matches setDim. hideDialog and close delegate to dismissDialog, so a second close is harmless. setCloseView uses plain dismiss() rather than dismissDialog. That matters because JoinGameDialog overrides dismiss to hide the keyboard, so the close icon also runs that override. setCloseView replaces any existing click listener on the view. A test should check that tapping the bound view dismisses the dialog and that calling close on a hidden dialog does not throw.